The outgoing packet helpers in PacketSender have generic names that say only what bytes they carry. Examples are sendTypeText and sendTypedChoice. Callers such as the chat window cannot tell which protocol action a call triggers. The helpers should be named for the action they perform, such as asking for a buddy's avatar or sending a group message, so the chat code reads correctly and is easier to maintain.

In the chat window, the constructor checks ChatScreen2.avatarCache for the title. When no avatar is found, it calls PacketSender.sendTypeText with a type byte and the title. Looking at the context, this is a request for that buddy's avatar. When sending, mode 1 and mode 2 both go through sendTypedChoice, with a sub-byte of 0 or 1, the title and the input text. That is a group message. The names describe payload shape, not meaning.

I'm renaming these two helpers in PacketSender and updating the call sites here. The arguments, the yahooTab and type-to-byte mapping, and the packet layout all stay the same. Behaviour does not change, so the rename is safer than adding wrapper methods and keeping the old names around. The same renaming is being done for other helpers, such as sendProviderId and sendLogout, and their callers in other screens. Every remaining caller of the old names still needs a look, or the build breaks. A test should check that the bytes written for each renamed helper match what they were before.